Two command-line behaviours do not work as users expect. First, `-skipAutomaticUpdate` does not stop the check for a newer config.properties on the server. A config that declares a download URL and version still gets checked when it should be left alone. Second, `-props` cannot carry a value that itself contains `=`, such as an LDAP DN like `cn=jdoe,dc=example,dc=org`. Such a property is reported as malformed and ignored. Users should be able to pass a DN-valued property directly and rely on skip-update to cover the config file too. The OCP users scenario test should cover both.

The OCP users script test builds a base directory, writes a config.properties from the sample, and runs the script with `-skipAutomaticUpdate`. The written config has no DOWNLOADURL or FILEVERSION, so the config-version path is never exercised. In DeploymentAutomation, checkPropsFileVersion is called with a hard-coded `false` where the skip flag belongs. Even when the user asks to skip automatic updates, the config file is probably still checked against the server. I am changing that argument to `skipScriptUpdate`, so the existing skip flag governs the config check as well as the script check.

To prove this, the test's config needs to declare a download location and a version. I am appending DOWNLOADURL and FILEVERSION=1.0.0 through `program.withPort`, which probably adjusts the URL to the test cluster's port the way other URLs in this suite are redirected. The first test then asserts the exact line "Check for new version of config file 'config.properties' on server is disabled and will be skipped - Running with version '1.0.0'". That line pins both the skip and the version being read from the file.

The second problem is in the `-props` parsing. Each trailing argument is split with `prop.split("=")`, and anything that does not yield exactly two parts is rejected with "has not the correct format 'key=value' and is ignored". A DN value yields several parts, so it can never pass. That is why the second-run test currently works around it: it copies config.properties to jdoe.properties with the admin user name rewritten, then points `-config=jdoe` at it. I am limiting the split to two parts, so everything after the first `=` becomes the value. That is the least surprising reading of key=value, and there is no need for any quoting or escaping scheme.

Some edge cases need a look. An argument with no `=` still gives one part and is still rejected. With the limit, `key=` now yields an empty second part and is accepted as an empty value; without the limit, Java drops the trailing empty string. I think that is reasonable, but it is a small behaviour shift worth noting.

With parsing fixed, the second-run test drops the jdoe.properties copy and the `-config=jdoe` argument. It passes `-props cp4baAdminUserName=cn=jdoe,dc=example,dc=org` instead, keeping the nopod.json script, `-cp4baAdminPwd=Passw0rd-jdoe` and `-skipAutomaticUpdate`. The existing assertions then pin that the full DN reached the configuration. They are "Skipping addition of user 'jdoe' - User already exist", the group-removal skip, the pod-restart skip, and the Cloud Pak Platform users skip for jdoe. If the property were still ignored, the run would act as cpadmin and those jdoe messages would not appear.